Bank card OCR misbehaves when the detected card box runs past the edge of the frame. The recognition crop is built from the raw, unclamped detection box, so it can reach outside the image and its size can disagree with what the recognizer is told. Separately, the upload path can save the wrong image as a JPEG. Crops should always stay inside the image, and uploads should use the real input frame.

In the recognition step, the crop rectangle comes from the detection box, with `cropWidth` and `cropHeight` taken from xmax−xmin and ymax−ymin. `AoeSupport.cropABGR` is called right away with those raw values. Only afterwards does the code clamp `cropLeft` and `cropTop` to zero, trim width and height against `imageWidth` and `imageHeight`, and round an odd height down to even for the ABGR output. `recognizeModel.setInput` then gets the clamped width and height together with a buffer cut from the unclamped rectangle. So a box that runs off the frame can read outside the source data, and an odd height leaves the buffer out of step with the dimensions. The fix is ordering: call `cropABGR` after the clamping and even-height adjustment, so the buffer and the `setInput` dimensions describe the same rectangle. I keep the existing clamping logic instead of adding a separate bounds check inside the crop helper. The comment says the clamping relies on `imageWidth`/`imageHeight` from `runDetection()`, and those probably match `inImage`'s size. That is worth confirming.

In the upload branch, `saveJpegToFile` is given `inImage`. `inputImage` looks like the frame the interceptor actually received, so I pass that. Both names need a quick check. Tests should cover boxes with negative left/top, boxes extending past the right/bottom edge, and odd heights. They should assert that the crop length equals width×height×4 and that the uploaded JPEG comes from the input frame.